The main screen layout now has four new areas: a sub-projects section, a todos section, a workload section and an extra-info block, each with its own view id. The main screen's data binding does not know about them. Screen code therefore has no typed access to these views and has to fall back to manual lookups. The drawer reference should also use the same name as the drawer bindings of the other screens, so code that works with the drawer reads the same everywhere. These views are needed to build the new project detail content.

Right now MainScreenBinding3 builds its IncludedLayouts with 74 entries and calls mapBindings with the same count, which covers slots 0 to 73. The static block maps a fixed set of resource ids in sViewsWithIds, ending at slot 73. The private constructor casts each slot and passes it to the MainContentBinding2 constructor. Apart from the root and the included layout, any view whose id is missing from sViewsWithIds is never put into the bindings array, so the four new sections are simply skipped. The constructor also clears the tag on the field called drawer.

The least disruptive fix is to add the four new ids at the end as slots 74 through 77. I would rather not renumber anything, because each existing index is tied to a specific cast in the constructor. Shifting them risks putting a view into the wrong typed field with no warning. Both counts then become 78, and they have to stay equal, since the array is indexed by the slot numbers. For the new entries I use the R.id constants instead of raw integers, so the mapping still works if resource ids are reassigned.

The casts have to match the real view types in the layout: RelativeLayout for the sub-projects, todos and workload sections, and LinearLayout for extra_info. A mismatch would throw at construction time. If a layout variant leaves one of these ids out, mapBindings leaves null in that slot. The exposed field would then be null, and callers probably need to allow for that. MainContentBinding2 has to accept the four extra arguments in the same order and rename its drawer field, which is why the tag clearing now goes through appDrawerLayout. The other drawer bindings use the same name. Any other subclasses of MainContentBinding2, and any screen code that still refers to drawer, need a look so they stay consistent.

A test should inflate the main screen layout and check three things. First, the four new fields are non-null and have the expected types. Second, appDrawerLayout has its tag cleared. Third, the existing fields such as navHeader still point to the same views as before, which shows that appending the slots did not move any earlier index.